Sharing an attachment when no file is saved gives the intent an invalid MIME type, so share targets may not offer to handle the text. Opening a PDF in Adobe Reader also logs a store-page visit and tries to open the file even when Reader is missing. Sharing should use a valid plain-text type. The Adobe flow should either send the user to install Reader or open the file, with analytics that match what happened.

In the share path, when there is no saved file, only the subject and web link go out, but `intent.type` is set to "plain/text". That reverses the standard type, so apps that filter on "text/plain" likely won't appear in the chooser. The fix is to use the correct string. The stray trailing semicolon on that line stays in place.

In the Adobe branch, when `isAdobeReaderInstalled()` is false, we show the message and call `installAdobeReader()`. After that, both `sendUsage(OpenAdobeStorePage)` and `openInAdobeReader(getFile(path))` run no matter what. So installed users get a bogus store-page event, and uninstalled users get an open attempt on top of the store redirect. I could guard each call separately, but an if/else states the intent more plainly. The store-page event moves into the not-installed branch, and the open call goes in the else. Tests should check that the event fires and no open happens when Reader is absent, that the file opens with no event when Reader is present, and that the link-only share intent carries "text/plain".